The app's shared database helper has no schema for the notes database, so notes cannot be kept in it. DriveRepository should be able to open notes.db through the same helper and get a "notes" table whose columns follow NoteDocument's fields, with lists such as items, labels and blocks stored as JSON text. Users who already have an older notes table must not lose their notes when the version goes up: missing columns should appear, existing rows stay. The tags database RemoteStatusStore uses must keep working as before.

Today Db accepts two kinds and rejects anything else in its constructor. Kind 1 builds library.db's "files" and "folders" tables. Kind 2 builds tags.db's "tags" table, the columns TagSyncTask writes. onUpgrade does nothing but call onCreate again. That is harmless because every statement uses CREATE TABLE IF NOT EXISTS, but it means an existing table never gains columns. The class comment points to NotesDbHelper for notes.db, so this helper currently has no notes schema at all.

I want notes and the two existing schemas under one helper, each selected by the kind argument. The comment already orders the kinds with library first, and notes sits naturally next to it. So notes becomes kind 2 and tags moves to kind 3, and the constructor check becomes a range from 1 to 3. Renumbering is the risky part. Whatever constructs the tags helper with kind 2 has to move to 3, or it will get a notes table in tags.db. RemoteStatusStore's construction needs a look, and so does anywhere else that passes a literal kind. DriveRepository will open notes.db with version 2 and kind 2.

Rather than writing the notes CREATE statement by hand and then repeating the column list in an upgrade path, I keep one table of column names and their SQL definitions, in NoteDocument's order. onCreate joins that table into the CREATE statement. onUpgrade reads PRAGMA table_info(notes) into a set of present names and issues ALTER TABLE ADD COLUMN for each name that is missing. A single list means a new NoteDocument field is one new entry, and fresh installs and upgraded installs cannot drift apart. The alternative the current onUpgrade invites, dropping and recreating the table, would throw away users' notes, so it is ruled out. Versioned migration steps keyed on oldVersion would also work. But checking the columns themselves copes with any older table no matter which version produced it, and it is idempotent.

The edge cases are in what SQLite allows in ADD COLUMN. A NOT NULL column must carry a non-null default, which is why every NOT NULL entry except id has a DEFAULT. That covers '' for text, 0 for flags and times, '[]' for the JSON lists, and 'NONE' for repeat. trashed_at and remind_at are left nullable, since null means "not trashed" and "no reminder." id is the primary key and cannot be added through ALTER. I am assuming any earlier notes table already has an id column; if one did not, the upgrade would fail rather than quietly corrupt the table. onUpgrade calls onCreate first, so a database that has no notes table at all just gets the full table and the column loop finds nothing missing. For kinds 1 and 3, onUpgrade returns right after onCreate, so their behaviour stays as it is.

The class comment needs rewriting so it describes all three kinds, the database each belongs to and its owner, and that the notes lists are stored as JSON text. The onUpgrade comment should state that missing tables are made and older notes tables gain columns while keeping their rows. The Cursor and HashSet imports come in for the pragma read.

A test should create notes.db at a lower version with a notes table that has only a few of the columns and one row. It should then open it through Db at a higher version with kind 2 and check three things: every listed column is present, the row survives, and the new columns hold their defaults. A second check should confirm that a fresh kind 2 database gets the full table. Others should confirm that kind 3 still yields the tags table and that kinds 0 and 4 are rejected.